The "restore purchase" button on the VIP purchase screen has no test. A logged-in user who already has a purchase on record with the server should see the "恢复购买成功" toast after tapping restore. We want that covered so regressions in the restore path are caught.

The existing tests for GoodBuyVipActivity cover the payment path, such as the unpaid order case that shows "订单未支付" and leaves VipUtils.isVip() false. Nothing exercises restoreBuyTextView, so the round trip from the button to the server response to the toast is unchecked. I want a test that reflects a realistic user: a session holding an openid, and a fake server that has a user and a purchase recorded for that openid. It then clicks restore on a fully set-up activity and waits for the success toast.

The result arrives asynchronously, so I use idleUntil on the toast text rather than a fixed idle, and then assert the exact string. I point the "notes.server" property at the fake server's baseUrl before building the activity, so the request goes there. The test only pins down the success message, not VIP status. The stray debug println in GoodIndexActivityTest also needs to go.